When a "poorUser-child-help" event cannot be fully recorded, the help listener swallows the error. It can leave a subsidy row for that year-poor record behind with no matching help. A failed help should leave nothing half-written, and the publisher should learn that it failed.

Today HelpEventListener.onEvent wraps all its work in a catch of Throwable that only prints the stack trace. It has no transaction of its own, so whatever it wrote before the failure stays in the database. That probably includes the subsidy insert into boe_poor_subsidy. The publisher also sees a normal return. A help that breaks partway, such as one whose careFile list is too long to store, leaves an orphan subsidy and no signal.

I'll mark onEvent @Transactional and rethrow as a RuntimeException after printing. Rolling back by hand inside the catch would mean tracking each write. Rethrowing an unchecked exception lets Spring's default rollback undo everything, and it tells the caller too. I still need to check that the listener is called through the Spring proxy, or the annotation does nothing.

The test publishes a help for pe4 whose careFile joins 60 copies of "care-photo.jpg". It expects the publish to throw and no boe_poor_subsidy row for pe4.